When the search screen is recreated after a configuration change or process restore, it adds a second search fragment on top of the one the system already brought back. The result is stacked, duplicated UI, and the history listener sits on an instance nobody sees. The screen should show exactly one search fragment, and restored fragments should keep working.

In onCreate, the activity checks only its own searchFragment field, which is always null on a fresh instance. So it builds a new instance with SearchFragment.getInstance(), attaches mHistoryListener, and adds it to activity_search_fragmentContainer unconditionally. On recreation the FragmentManager has already restored the old fragment into that container. The add stacks a second copy on top, and the restored one never gets the listener.

I'll first ask the FragmentManager for whatever is already in the container with findFragmentById. I'll only create a new fragment when nothing is found. The listener has to be set in both cases, because listeners aren't saved with fragment state. The add transaction should run only when no fragment was restored. I'm checking the manager rather than savedInstanceState because it reflects what is actually attached.

A test should rotate the screen or recreate the activity and assert that the container holds exactly one SearchFragment. It should also check that clicking a history word still reaches the activity's listener.